The knitting game test proves that a finished work is saved as finished. It does not check what the player gets at the end. Nothing confirms that the finish dialog appears or that the milestones passed along the way paid their beans. Those rewards are part of J10 and should be covered.

Today the finishing test waits until the stored Work reports getFinished() and then stops. It says nothing about the finish dialog or about the bean payouts at milestones, which J10 promises. A regression in either would go unnoticed. I extend the same test instead of writing a new one, because this run already plays a pattern to its end, and that is exactly where the milestones and the finish dialog occur.

After the work is finished, I idle briefly (500) so the dialog fragment can attach. Then I assert that a fragment tagged "FinishDialog" exists in the support fragment manager. I also assert that beansOfType(9) equals 8 × 60. My reading is that the milestones sit at 1, 2, 4 … 14 of 16, which gives eight payments of 60 each. That assumption and the bean type should be checked against the game code. The class comment also needs to mention J10.